The route body for the chat screen still types its remembered continue and back callbacks as the project's own Callback3. ChatScreen2 and the other screens now take standard Kotlin no-argument functions. The route should cast to and pass that same standard type, so the callbacks reach the screen consistently.

ComposableRoute remembers two callbacks through the composer. For the continue callback it checks whether the slot needs refreshing and stores it with jl. For the back callback it does the same, keyed on changedRef(navController). It then casts both slots to Callback3 and hands them to ChatScreen2.content. The surrounding screens have moved their parameters to kotlin.jvm.functions.Function0: LoginScreen, ProfileSetupScreen, ScreenContentLambda4 and RegistrationStepContent all do, and ComposableContent already passes a Function0 to ChatScreen2.render. Keeping Callback3 here leaves this route as the one caller that disagrees with the new signature.

I will import Function0, type continueCallback as Function0, and cast backSlot to Function0 at the call. The memoization logic and the 0b0 flags stay as they are. I will change only the casts and do not want a local adapter wrapper. A wrapper would allocate a new object on every pass and defeat the remembered identity. Whatever lambdas fill these slots probably have to implement Function0 as well, or the casts fail at runtime, so those creators still need a look. A test should check two things: continue and back still reach the navController, and the back callback keeps its identity across recompositions while navController is unchanged.